The tutorial state in GameCanvas sits in fields whose names say the wrong thing. `soundOn` actually records whether the tutorial still has to run, and `flagBytes` holds the per-step completion flags. Anyone reading the tutorial test or the helpers is misled. The names should say what the fields hold, with the behaviour left as it is.

Right now the tutorial test checks `GameCanvas.soundOn` as true before entering the game. It checks it as false once level select (screen 15) is reached. It finds the current step by scanning `flagBytes` until it hits the first zero. Neither name matches its use. The boolean is the "tutorial still to run" flag, and the Phone helper `toLevel` already treats it that way when it decides whether to wait for screen 14. The byte array is documented as one completion flag per tutorial step, 35 in all.

I am renaming them to `tutorialPending` and `tutorialStepDone`. While I'm at it I am renaming the other tutorial-related GameCanvas fields as well:
- `level2` becomes `towersBuilt`, incremented in Building.
- the tower position and code tables get tutorial names.
- the texts get a tutorial name.
- `menuWrap` becomes `textBoxVisible`.

A rename keeps the behaviour identical, which avoids any risk a refactor would bring. Every reference has to move together: the test's step scan and assertions, `Phone.toLevel`, and Building's counter. Other uses probably still need a search. The test should keep pinning down the same things: pending before, cleared after, first achievement set, and health 15.